The code opens SharedPreferences files such as "settingPrefs", "cameraPrefs" and "errorsPrefs" with a bare literal 0 as the mode. Readers have to know that 0 means private mode. Every such call should state the mode by name so the intent is clear and consistent.

Across the app, calls to MyApplication.appContext.getSharedPreferences pass 0 as the mode. That includes the read of "mesDeferredInsertStep" in DeferredDurationDialog. One comment in the database upgrade code even has to explain that mode 0 is Context.MODE_PRIVATE. The value is correct, because MODE_PRIVATE is 0, so nothing behaves differently. The problem is only readability and consistency. I am replacing each literal with Context.MODE_PRIVATE, which keeps every preference file and key exactly as it is. I am not adding a shared helper for opening these files, because that would widen a mechanical cleanup.

Files that don't already import android.content.Context need the import added, as DeferredDurationDialog does. The other call sites (the PIN prompt, DatiFragment, LavoriActivity, DbOpenHelper, DettagliLavoroActivity and probably more) change the same way. The default values and key names stay the same. The stale "Mode 0" comments could be dropped later. No new behaviour needs a test. A build, plus a quick check that stored settings still load, is enough.